The HTTP callback in HttpHelperV2 reads the response body on the UI thread. For any non-200 status it never closes the response at all. That blocking I/O belongs on the network callback thread, and unclosed responses leak connections. Only the already-computed result should reach the UI thread. Success and 901/902 reporting must stay as they are.

Right now onResponse hands the whole Response object to a Runnable posted through SdkManager.getInstance().runOnUiThread. Inside that Runnable it calls response.code() and, for 200, response.body().string(). The body read is network I/O happening on the main thread. When the code is not 200, the body is never consumed or closed, so the underlying connection is probably never released back to the pool.

I'll capture the code and read the body string while still on the callback thread. I'll wrap the read in try/finally so response.close() runs on every path, and log any IOException from the read. The Runnable then only sees the final code and string. If the read failed on a 200, the string is null. I throw inside the existing try so the same catch path as before handles it, which per the comment should report 902. Non-200 codes still report 901. A test should cover a 200 with a valid object, a 200 with an empty body or a JSON array, and a non-200 code.